Layout resource IDs in LayoutRes use snake_case names such as group_check_item_row, which clash with the project's Java camelCase naming. Consumers like GroupListAdapter should reference the layouts by camelCase names, so the codebase reads consistently and passes style checks.

GroupListAdapter keeps three private static final ints: LAYOUT_GROUP_CHECK_ITEM_ROW, LAYOUT_INNER_CALL_OPTION_ROW and LAYOUT_INNER_SMS_OPTION_ROW. Each one is copied from a snake_case field on LayoutRes (group_check_item_row, inner_call_option_row, inner_sms_option_row). The fields are being renamed to camelCase on LayoutRes, so these references would stop compiling unless they follow. I point each constant at the matching camelCase name (groupCheckItemRow, innerCallOptionRow, innerSmsOptionRow). The adapter's own constant names stay as they are, so the code that uses them internally does not change.

I could keep the old names as deprecated aliases on LayoutRes. That only delays the cleanup. A straight rename is simpler because the compiler reports every remaining caller. Other classes that use LayoutRes probably need the same update, and I still have to search the project for leftover snake_case references. The main risk is pairing a constant with the wrong layout, so a test should inflate each row type and check that the expected views are present.